In the FAQ list, once feedback on a question succeeds, the yes and no buttons stop responding. Because rows get recycled, a different question shown later in that row stays locked and can keep the old button styling. Each question should start unanswered and clickable.

QuestionsViewHolder keeps an isClicked flag that starts true and goes false after feedback succeeds. From then on both tvFaqYes and tvFaqNo ignore taps. onBind sets the question text and never resets the flag. Since the expandable recycler reuses holders, a row that once took feedback stays dead for every later question bound into it. The buttons probably also keep whatever background and text colour the feedback path gave them. The doc comment even says the flag survives rebinds, so that comment has to change too.

The fix is to reset state in onBind. I set isClicked back to true and give both buttons the normal faq_btn_ispresed_false background and black text. A loop over the two TextViews keeps this short. A test should bind a holder, submit feedback, bind it to another question, and check that the buttons respond again and show the default style.